The property home tab and the main home tab each build their own copy of the two prompt dialogs: "您选择的服务需要住户认证" (resident verification required) and "是否切换到已认证的小区?" (switch to a verified community). The two copies are the same code, so any change to the layout, the button text ("再想想" / "现在去") or the navigation has to be made twice and can drift. Both tabs should show exactly the same dialogs from one shared definition.

Right now PropertyHomeFragment has a private createDialog(content, target). It inflates R.layout.dialog_dufault, sets the content text and labels the cancel and confirm buttons "再想想" and "现在去". Cancel dismisses the dialog. Confirm calls the fragment's startActivity with an Intent to the target and then dismisses. HomeFragment has a method that is the same line for line. Neither copy needs anything from its fragment beyond getActivity() and startActivity. So I can turn the HomeFragment version into a package-visible static method that takes the Activity explicitly and calls activity.startActivity, and delete the copy here. I prefer that to a new base class or a separate helper file, because the two fragments have different superclasses (Fragment vs BaseLocationFragment) and a static method on the existing class is the smallest step.

In PropertyHomeFragment, apart from deleting createDialog, the only edits are in the setup path: mAuthDialog and mSwitchDialog now come from HomeFragment.createDialog(getActivity(), ...). After that, any imports used only by the removed method, such as LayoutInflater or TextView, need a check. One behavioural detail matters. Starting the activity from the Activity instead of the fragment is equivalent only for plain startActivity. The confirm button never expects a result, so that is fine. Both fragments still call getActivity() during setup as before, but confirm no longer calls getActivity() on click and uses the Activity captured at setup instead, so the attached-context assumption moves from click time to setup time. A test should open each dialog on both tabs, check the text and button labels, and check that confirm opens CommunityActivity or SwitchCommunityActivity and closes the dialog.